The recommendation-to-drama conversion in RankStyleHelper no longer matches the current data model. It still reads recommendation entries from the old recommend data, and it still builds drama objects with the old shapes: a detail type for source 1, and a Kuaishou item whose fields are id, title and item. Elsewhere, recommended dramas now come from the user config. DramaInfo and the Kuaishou item now use different types and field names. The conversion needs to produce DramaInfo objects that the rest of the app can read, so ranked and recommended dramas show correct ids, titles, covers and heat.

Right now `convert(sourceType, r)` takes a `RecommendDrama` from the recommend data package. For `sourceType == 1` it fills a `GzDramaDetail`. For anything else it fills a `KsDramaItem.Detail` (`id`, `title`) and wraps it through `item`. It then picks `heatNum` from `r.heatNum`, or, when that is 0, from a hash of the title. `DramaInfo` now holds `gzdpDrama` as `unnamed.DramaInfo`, and its getters read `ksDrama.tubeInfo` (`tubeId`, `tubeName`, `coverUrl`). So what this helper builds no longer lines up with how `DramaInfo` is read. The recommendation entries now belong to `UserInfo.ConfigInfo`, which the data center keeps.

I'll switch the import to `UserInfo.ConfigInfo.RecommendDrama` and drop the `GzDramaDetail` import. Source 1 will build `unnamed.DramaInfo`, written fully qualified because it clashes with our own `DramaInfo`. Source 2 will build `KsDramaItem.TubeInfo`, setting `tubeId`, `coverUrl`, `tubeName` and `description`, and attach it through `tubeInfo`. This matches what NewUserTipView already does for the same mapping, so the two places stay the same. I'm not adding a shared mapper; a field rename doesn't need that. The heat fallback must hash `d.tubeName` and keep the null-safe `?: 0`, because `tubeName` can be null when `r.dramaName` is missing.

Edge cases stay as they are. A non-numeric `r.id` throws `NumberFormatException`, which is swallowed, so the id keeps its default. A `heatNum` of 0 still falls back to the title hash. I still need to check that the new `RecommendDrama` keeps the `id`, `coverUrl`, `dramaName`, `recommendation` and `heatNum` fields I read, and that callers pass the new type. A test should convert one item per source type and check that `getDramaId`, `getTitle` and `getCoverUrl` return the mapped values. It should also check that a zero `heatNum` gives the hash-based value, and that a bad id doesn't throw.